The Map and Map2 screen tests each spell out the same "tap a triangle, turn the phone, check the distance label and point count" steps, almost line for line. The duplication should go away so that both screens share one check and stay in step.

Today aTurnKeepsThePoints in Map2Test builds a Map2 with Robolectric.buildActivity(...).setup(), idles, taps a triangle, reads the distance label, turns the screen via turned(), and asserts three tracePoints plus an unchanged label. MapTest does the same for Map, but checks points instead of tracePoints. Only the activity class and the point field differ. I'll move the shared part into ScreenTestSupport as a generic helper taking the activity class, bounded by FragmentActivity. It does the setup, triangle and turn, asserts the label survives, and returns the turned activity. Each test then only asserts the size of its own list.

I keep the count assertion in the tests rather than the helper. The field names differ, and folding them in would need a getter or reflection. The label check stays in the helper, so both screens still verify it. Map2Test and MapTest then no longer use ActivityController, so their imports go. The helper needs that import in ScreenTestSupport, which probably already has it given turnedThenLoadedTwice. Both tests should still pin down three points and the same label after the turn.